In the type 2 order history snippet, views left visible by an earlier order show up when the snippet is bound again. When the new data has no tag, the order animation stays on screen. The divider above the item list can also stay hidden when items are present. Rows should only show what their current data calls for.

In bind, the fallback branch for a missing tag hides orderTag but does nothing to orderAnimation. The animation probably belongs to the tag area, so if an earlier bind showed it, a recycled view keeps it on screen. The fix is to hide orderAnimation next to orderTag in that same branch. Moving the hide into a shared reset at the top of bind would be broader, but I don't need it here.

The items path has the matching problem. When items exist, the code never makes subtitle4TopDivider visible. Some other path probably hides it, and a reused view then keeps it hidden. Setting it VISIBLE at the start of the items let-block fixes that. That block also runs for an empty but non-null list, so the divider will show there too. I should check whether that matches the design.

Tests should bind a tagged item with the animation, then an untagged one, and expect the animation gone. They should also bind data without items, then data with items, and expect the divider visible.